The server tests each carry private copies of the same helpers. These cover fetching a page and checking its text, pulling the form token out of the HTML, logging a client in, building a multipart upload, and waiting for a mail to arrive. The copies have drifted apart. In the vendor self-service test, the page check never looks at the status code, so an error page that happens to contain the text would pass. I want one shared set of these helpers that every server test uses, so they all behave the same and each test reads as just its scenario.

ManageTest defines its own helpers. `page` fetches a path, asserts that the body contains each given text, and returns the body, but it never checks the response code. `token` runs a regex for the `atl_token` input over the vendor-create page. `upload` hand-builds a multipart body with boundary B, putting the token field first. `login` uses `returning` to post to /login and hand back the client. `mailed` is defined inside the add-on test and polls `site.mails` up to 100 times with 100 ms sleeps. PublicPagesTest and AccountsTest each have their own `page`. PublicPagesTest's version does check for 200, AccountsTest's does not, and ManageTest's takes several texts. PublicPagesTest also repeats the token regex and has its own login closure.

The cause is plain duplication, and the duplicates have drifted. I move these helpers to TestSite, where every server test already gets its site and Client. `page` and `upload` go on Client, since they act through a client's cookies. Login and mail waiting go on the site. The token lookup becomes a function of HTML, with the field name defaulting to `atl_token`. That default lets ManageTest also read the `binaryUrl` value from the plugin form without a second regex. Login has to be a method on the site that returns a logged-in Client. PublicPagesTest and ManageTest both call it, so I need to check that it posts the same username-as-password form the local helpers did.

I keep ManageTest's own `post`, `token` and `upload` as thin wrappers rather than deleting them. Every form post and upload in this test needs the session's token, and these wrappers are where that happens: `post` prepends the token and asserts a 302, `upload` prepends the token and returns Location. The shared `upload` stays neutral and takes whatever fields it is given. It knows nothing about tokens, because other tests may upload without one. For `mailed`, the shared version returns a Boolean, and ManageTest asserts on it with the full mail dump as the message. That keeps the useful failure text while leaving the waiting logic in one place.

The main behavioural edge is that the shared `page` asserts a 200 before checking the texts. Every `c.page` call in ManageTest is now stricter than before. That covers the redirect targets from `post`, the screenshots redirect from `upload`, and the payment and pricing pages in the step-by-step listing. The same goes for the calls in AccountsTest. I expect each of these to answer 200 already, because the text assertions only make sense against the real page. Still, any test that was quietly passing against an error page would now fail. That is the intent, but it means running all three suites, not just ManageTest.

Other cleanups follow. The `returning` import goes. The ByteArrayOutputStream import stays, since the jar and png are still built in the test. PublicPagesTest's `withFrob` no longer needs to pass a login function around. TestSite needs the JUnit assertion import for `page`. A Mongo helper is also going into TestSite alongside these, which is probably for store-level tests elsewhere. ManageTest does not use it.

The existing tests are what should pin this down. The vendor, plugin and step-by-step add-on scenarios should still pass, including norm's 404s, the forged post without a token redirecting back to create, and both approval mails arriving. Those runs would show the shared helpers reproduce the old behaviour, with the added guarantee that every page check saw a 200.